The start tab's recipe tile asks for the in-app review prompt after a bookmark, but nothing in the common Katana module provides that review provider. The tile can't resolve it, so the tile fails to come up. The provider should be registered so the tile works and the review request actually happens.

CommonModule today binds things like TrackingConfig from the APPLICATION_CONTEXT, but it has no binding for InAppReviewProvider. The recipe widget now resolves its pieces from allModules(). Its view model, renderer and the recipe hub repositories get their bindings in the presentation and data modules. The widget also needs the review provider, and without a binding, resolution would fail at runtime the first time the tile is built. I'll add a named singleton, "IN_APP_REVIEW_PROVIDER". It has to be a singleton because the prompt's bookkeeping should be one shared instance, not rebuilt per tile. It gets its SharedPreferences from the application context, using the "default_preferences" file.

I reuse "default_preferences" rather than opening a new file, because injection.AppModules declares that file for the app. The review state probably already lives there, and a separate file would lose it. The binding's name has to match what the consumer asks for, and I still need to check that lookup. A test should resolve the named binding from the full module set and confirm it reads and writes "default_preferences".